The cashier test leaks state into the tests that run after it. It starts without clearing sticky events that earlier tests may have posted. It also leaves the cashier activity alive, and that activity keeps polling against whatever server later tests start. Each test should start clean and clean up after itself, so results do not depend on test order.

Right now guestSeesProductsAndAnUnpaidQrCode starts a StandInServer and builds MockCashierActivity through an ActivityController. It then asserts that no sticky EventBusBean exists. The test treats a sticky event as the only trace a payment leaves. If an earlier test in the same JVM posted one, that assertion fails. So before the cashier opens, I clear all sticky events on the default EventBus. I do that up front, not after some other test, because this test is the one whose assertion depends on a clean bus.

The test also ends with the activity still running. Its polls, such as user/loginStatus and probably the pay poll, keep firing and would reach later tests' servers and muddy their logs. Driving the controller through pause, stop and destroy should end those polls, probably because the activity stops them in its lifecycle callbacks, which still needs a look. JimiLoginTest and NewMainActivityTest need the same teardown. NewMainActivityTest should also stop its server.